Preference keys, bundle keys, request codes and result codes are scattered through the app as bare literals like "KEY_TOKEN", "KEY_HOUR", 12, 13 and 14. The same key or code is repeated across classes, so a typo or a changed value in one place silently breaks the handoff. These values should live in one shared place.

In this repository class, saveToken stores the Authorization header under the literal "KEY_TOKEN". AuthInterceptor reads it back with its own copy of that string, so the two only agree by convention. The activities work the same way. HomeActivity and ViewBoxActivity pass 12, 13 and 14 as request and result codes. 13 does double duty: it is the request code for viewing a box and also the result code meaning "edited". Bundle keys already go through Constants (KEY_BOX, KEY_BOX_ID), so I'll extend app.model.Constants with KEY_TOKEN, KEY_HOUR, KEY_MINUTE, RC_ADD_TASK, RC_REMOVE_TASK, RC_EDIT_TASK and RESULT_EDIT rather than adding a second holder.

The values must stay exactly the same. KEY_TOKEN has to stay "KEY_TOKEN" so tokens already saved in preferences still load. The codes have to stay 12/13/14 because both sides of each startActivityForResult/onActivityResult pair change together, and any mismatch breaks them. In HomeActivity, RC_REMOVE_TASK and RESULT_EDIT both equal 13, but the separate resultCode check does not depend on that, so I'll keep them distinct names with the same values. While I'm here I'll fix stale comments: the one naming acct.f should name acct.id, AuthInterceptor's "l_2" should read HttpException, and HomeViewModel should be TaskListViewModel. I'll also drop the redundant `!!` on the non-null response. A test should pin down that a saved token is read back by the interceptor and that the add, edit and delete round trips still reach their handlers.